The task list has three small bugs. Removing the last remaining task does not reliably refresh the list. A long press on a task also falls through and fires the item's normal click afterward. For tasks where the user is only a participant, the promote button keeps a click handler left over from an earlier bind, so tapping it still acts. Each case should behave as the user expects.

In `removeItem`, I drop the task from `tasks` and call `notifyItemRemoved(task.listPosition)`. When that was the only task, the list becomes empty, and a single-item removal animation probably isn't enough to get the empty state redrawn correctly. So when `tasks.isEmpty()` after removal I'll call `notifyDataSetChanged()` and keep the targeted removal otherwise, so the animation stays for the normal case. `listPosition` is trusted as-is. Whether it stays in sync after earlier removals still needs a look, but that's outside this fix.

The long-click listener returns false, which the existing comment says leaves the press unconsumed, so the click listener probably fires too. Returning true consumes it. In the participant branch, `checkIcon` already has its listener cleared because recycled holders may carry one from an earlier bind. `promoteTv` needs the same reset.

Tests should pin three things. Removing the sole item leaves an empty, correctly rendered list. A long press doesn't trigger the click. A recycled holder bound to a participant task has no active promote click.